The dialog listener classes that CarFinderCameraActivity uses in onCreateDialog have names that do not say what they do. The back-key confirmation's "yes" handler is named after the camera. The progress dialog's key handler has a generic dialog name, though it exists to swallow the search key. The OK handler shared by the user-not-found, phone-ID-mismatch and auth-expired dialogs is called "ScanOff", though it logs out and opens the login screen. Each listener should be named for its action so readers can follow the dialog code. Behaviour must not change.

In onCreateDialog the back-key confirmation wires its "yes" button to CarFinderCameraClickListener and its "no" button to CarFinderEmptyClickListener. The progress dialog gets DialogOnKeyListener, whose doc comment says it consumes the search key so the dialog's default handling never sees it. Cases 12, 13 and the user-not-found case all use ScanOffClickListener, and its comment says it logs out and opens the login screen. None of these names tells a reader what happens. "ScanOff" is actively misleading, since nothing in those dialogs is about turning scanning off.

I am renaming the classes rather than only adding comments at the call sites. The names show up in every reference, and the classes are package-private final classes, so a rename stays inside the package. The new names are CarFinderExitClickListener, CarFinderSearchKeyListener and CarFinderLogoutClickListener. They keep the CarFinder prefix that CarFinderEmptyClickListener already uses, and the empty listener keeps its name because it already says what it does. Only the class declarations and constructors change. The fields and bodies stay as they are, so behaviour should be identical.

Each class moves to a file matching its new name. Any other references in the package, in this activity or elsewhere, still need a search so nothing points at the old names. A test should show that each dialog ID still builds the same dialog and that the buttons still exit, log out, or swallow the search key as before.